In gharib_halaman_27, the field that sets both the seek bar resolution and the poll period is named just `i`. Because it is a class field, it reads like a throwaway loop counter, yet it drives seek math, progress scaling and how often the refresh runnable reposts. A reader tuning playback refresh or seek precision cannot tell what `i` means without finding its declaration. The field should get a name that says what it is. Its value of 10 and the screen's behaviour should stay the same.

Right now the class declares `int i = 10`, and its doc comment calls it the shared unit for the seek bar step and the poll period, in milliseconds. `onProgressChanged` multiplies the bar progress by `i` to get the seek target. `startProgressUpdates` divides the duration by `i` to set the bar maximum and divides the current position by `i` for progress. It also passes `i` as the delay both for the first `postDelayed` and for the repost inside the runnable. All five uses mean the same millisecond unit, so a single descriptive name fits them all.

I'm renaming it to `seekStep`. I thought about splitting it into two fields, one for step size and one for poll interval, since they are separate ideas. The doc comment says on purpose that changing the one value changes both, though, and splitting it would change the design rather than clarify it. So I keep one field with the same value and type and the same package-private access. This is the same kind of cleanup the neighbouring screens are getting, such as parameters renamed to `url` and views renamed after their ids. I also rewrite the comments that say "'i' milliseconds" or "every i ms" so they use the new name, and I re-wrap one comment line.

Every reference inside this class has to change. Because the field is package-private, some other class in the same package could in principle read `i`. That is unlikely, but I should grep for it. No behaviour changes. The bar maximum is still duration/10, progress still maps back by ×10, and the runnable still reposts through the field every 10 ms. A test could pin that a 130,000 ms track sets max to 13,000, and that progress 500 seeks to 5,000 ms.